In setOverlayAttached, the local variable is called newAttachment, yet on one branch it holds the old attachment that is being dropped. Readers get misled. It should have a name that fits both branches, with no change in behaviour, as part of a wider naming and cleanup pass.

Right now setOverlayAttached only does anything when the wanted state differs from whether attachedOverlay is non-null. If an attachment is held, the method moves it into newAttachment, clears attachedOverlay, and then calls setAttached on it. If none is held, it creates a new OverlayAttachment from this.context and stateSource and stores it in attachedOverlay. So on the detach path "newAttachment" actually means the old one, and the comment has to explain that. A neutral name such as attachment is correct on both branches. I considered splitting each branch into its own setAttached call, but that would repeat the call and change how the method is laid out. A pure rename keeps it as it is.

Nothing outside the method refers to the local, so only its declaration and uses change. The same pass also renames NullDispatcher's _instance, drops unused imports, and inlines the temporaries in LayoutFilter. None of that changes behaviour, so the existing tests should still pass. If a test exists, it should keep checking that toggling attaches a fresh OverlayAttachment, then detaches that same one and clears attachedOverlay.